Several DisplayUtils helpers carry unclear numeric-suffix names such as isInMultiWindowMode2, isPortrait2 and getRotation2, so callers can't tell what each one checks. Renaming them to descriptive names, and updating every caller including KeyboardHeightUpdater, keeps the code readable without changing behaviour.

KeyboardHeightUpdater computes the comment keyboard offset. It subtracts CommentView.windowInset in some cases. It then leaves the margin unchanged only when the activity is in multi-window mode on a normal phone; otherwise it runs CommentView.adjustForStatusBar and handles magic window mode. The multi-window check calls DisplayUtils.isInMultiWindowMode2, whose "2" suffix says nothing about what it checks. I'm renaming it to isActivityInMultiWindowMode. In the same sweep, isPortrait2 becomes isPortraitDisplay and getRotation2 becomes getDefaultDisplayRotation.

This is a pure rename. The condition here keeps its exact shape: negation, the || with isNormalPhone, and the magic-window branch are all left alone. Every call site has to move together, or the build breaks: CommentView, BaseActivity, SearchableFragment, TipsWebView, EmptyPageView, JsInitInfoManager, ShortcutViewPhoneImpl, SingleCardFragment, and DisplayUtils' own internal uses. The remaining callers in files I haven't touched still need a check. No new test is needed beyond compiling. Existing tests that reference the old names must be updated.